PaymentSettingsPresenter can't be built or injected as things stand. It imports UserManager from a `core` package, while the rest of the payment settings code now uses the one in `app.core`. Its constructor is also package-private. The presenter should compile against `app.core.UserManager` and be constructible from its two-argument factories.

Right now the presenter imports `core.UserManager` and declares a package-private `@Inject` constructor taking `ApiClient` and `UserManager`. The generated-style `PaymentSettingsPresenter_Factory` is moving to `app.core.ApiClient` and `app.core.UserManager` with only two providers. The hand-written `PaymentSettingsPresenterFactory` also imports `app.core.UserManager` and no longer implements Dagger's `Factory`. A presenter that still names `core.UserManager` would take a different type than those factories pass in, so the build breaks. I'm switching the import to `app.core.UserManager` instead of adding an adapter type, because everything around it has already moved there.

I'm also making the constructor public. The factories sit in the same package, so they don't strictly need it. Public access lets callers in other packages, such as tests or DI modules, build the presenter directly. The field names `paymentRepository` and `sessionManager` stay as they are. Other users of the old `core.UserManager` probably still need a look. A test should build the presenter through both factories with an `ApiClient` and an `app.core.UserManager` and confirm it builds.